When consent was already given, the splash screen waits two seconds and then opens login. If the user leaves or closes the splash screen during that wait, login still pops up afterwards. A closed splash screen should not go on to open login.

Right now the else branch creates a fresh `new Handler()` inline and posts a 2000 ms runnable. That runnable starts `LoginActivity` and calls `finish()`. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the activity is destroyed first, for example by back press, the runnable still fires. It then launches login from a dead activity and keeps the activity alive until the delay ends.

I'll store the handler in a final field, `mHandler`, and post through it. In an `onDestroy` override I'll call `super.onDestroy()` and then `removeCallbacksAndMessages(null)`. Passing null clears every pending callback, so I don't need to track the runnable separately. I'm choosing `onDestroy` over `onPause`: stopping the delay when the app is only backgrounded would leave the user stuck on the splash screen when they return. The consent-dialog branch does not post anything, so it is unaffected.

A Robolectric test should cover two things. First, destroying the activity before the looper advances 2000 ms starts no `LoginActivity`. Second, with no early destroy, login still starts after the delay.